The approve screen shows the wrong "from" label. It uses the sending account's own name, so a named wallet often appears as a short address. The sender line should show the wallet's name and fall back to the short address only when that name is empty. The receiver label also needs to cope with a missing address-book name.

In SendApproveViewModel, sendAddr is built from sendFrom.name, with a fallback to AppUtil.addrShort(sendFrom.address) when that is null or empty. The label users expect is the wallet's name, so I switch to wallet.name. The way it is used suggests it is non-null, so only the empty case needs the fallback. I could keep sendFrom.name and fall back to the wallet name second, but that would still let a per-address label win over the wallet name, and that is the complaint.

For the receiver, reciverName currently calls addressName.isEmpty(). addressService.getAddressName can probably return null when an address has no saved name, so I change the check to isNullOrEmpty. A null then gets the short address, the same as an empty string. A test should pin down both fallbacks: an empty wallet name gives the short sender address, and a null or empty address name gives the short receiver address.